The home screen leaks and misbehaves over its lifetime. Each time it is created it opens a Realm instance and never closes it. Each resume starts a new staggered loading sequence on top of any one still running. Tapping a trending video or refreshing recommendations leaves observers attached that fire again whenever the data changes. That can reopen the player unexpectedly or add duplicate recommendation rows. The fragment should hold at most one Realm instance and release it when destroyed. It should run one loading sequence at a time, and each lookup should act once per user action or refresh.

In onCreate, HomeFragment assigns `realm = Realm.getDefaultInstance()` and never closes it, and onDestroy only calls super. If onCreate runs again on the same instance, the old handle is overwritten without being closed, and every fragment instance keeps its Realm open after it goes away. I'll close any existing instance before opening the new one. In onDestroy I'll close it and set the field to null. The null matters because the field is nullable and later calls should not touch a closed instance.

The staggered loader assigns `coroutineJob = CoroutineScope(Dispatchers.Main).launch { ... }`. The comment says onPause cancels the job. Still, if this path runs twice before a pause, the first job is simply overwritten and keeps running, which doubles the section loads. Cancelling any previous job just before launching is cheap and makes the one-sequence rule hold no matter how the callers are ordered. Moving the whole scope onto lifecycleScope would be a bigger change to the pause semantics, so I won't do that here.

The LiveData observers are the subtler problem. In playTrendingVideo, the observer on `getVideoLiveData` stays attached for the whole view lifecycle. Any later emission, such as Realm updating that video, calls openVideoWhenOnline again. I'll hold the LiveData in a local and remove the observer inside the callback on the first delivery, so each tap opens the player at most once. Calling `removeObservers(viewLifecycleOwner)` is fine there because that LiveData is local to this call. In refreshRecommendedVideos it is worse. The outer observer on getAllSubjects re-runs on every subjects change and attaches a fresh inner observer per subject each time. The inner observers also re-fire, so onVideoListReceived can append the same subject's videos to recommendedAdapter repeatedly after clearItems. I'll use explicit `Observer` objects so each callback can call `removeObserver(this)` on its own LiveData. The outer one detaches after the first subject list, and each inner one detaches after its first video list. The trade-off is that live updates no longer flow into the list until the next refresh. That fits how the method already works, since it clears the adapter and rebuilds on demand.

An edge case: if the repository's LiveData returns null or a stale first value, the one-shot observer consumes it. For video I keep the null check, and it probably needs a look whether Realm-backed LiveData can emit an empty first value. Tests should check that repeated emissions of the video LiveData start VideoPlayActivity only once. They should check that changing subjects or videos after a refresh does not add duplicate rows. A double resume should leave only one active coroutineJob, and the Realm instance should be closed after onDestroy.